The composition manager type is being renamed across the editor, from CreationMediaCompositionManager to EditSessionRepository. The effects presenter still casts the sticker options' composition manager to the old type. It needs to follow the rename so the project builds and reads consistently.

In ShortsVideoEffectsPresenter, the sticker path reads stickerOptions.mediaCompositionManager.get() and casts it to CreationMediaCompositionManager. It does this only when playerDimensions and gestureConfig are present. The type is being renamed everywhere else: InitMediaEngineResult, LoadDraftResult, EditorProjectState, InitializedState2, ShortsEditViewModel, CompositionValidator, CompositionFuturesMixin and MultiTaskCallable now refer to EditSessionRepository. Once the old name is gone, this cast no longer compiles. The fix is a one-word type change in the cast and the local variable declaration. Nothing about behaviour changes: the same Optional is read, with the same presence checks before it. The precondition noted in the comment about timelinePanelCallback stays as it is.

I keep the local name compositionManager. Renaming locals is not required and would widen the edit. Other places that still use the old name probably need a search, because not every changed file is visible here. No new test is needed beyond the existing build and presenter tests. They should confirm the sticker path still gets the manager when both the dimensions and the gesture config are present.